The flight dynamic detail fragment exposes methods named `refresh` and `onKeyBack`. The names do not say what they do: one reloads the flight detail and the other records that messages were read. Callers, including the activity, should use names that state this intent.

The activity calls into `detailFragment` in two places. After sending the exchange request it calls `refresh()`, which reloads the detail view. In `onKeyDown`, when the key is `KEYCODE_BACK` and the fragment is not null, it calls `onKeyBack()`. Judging by this rename, that call persists message read state. `onKeyBack` reads like a lifecycle or event hook, as if the fragment were consuming the back press. It does not: the activity still returns `super.onKeyDown`, and the comment says default handling still runs so the activity can close.

I am renaming the fragment methods to `refreshDetail` and `saveMessageReadState`. That means the fragment's declarations have to change along with these call sites, and any other callers probably need a search. Behaviour should not change: the null check, the back-key condition and the return of `super.onKeyDown` stay as they are. Because the change is only a rename, a compile check is the main test. A simple check that pressing back still saves read state and still closes the activity would confirm nothing regressed.